On the accounts screen, each agent's commission card shows the app's current date in its header when a single day is picked. It should show the day that was actually chosen. The text copied to the clipboard on a long press has the same fault. If I open accounts while another date is selected and then pick a different day as both start and end, the header and the copied summary name the wrong date. The totals underneath are for the chosen day, so the report is misleading and hard to share.

In CommissionDetailCard, single-day mode is signalled by showWinningForSingleDay. In that mode the header text headerDateText is appState.currentDateString. The long-press handler also builds its clipboard summary from appState.currentDateString, whatever mode the card is in. The figures on the card come from the startDate/endDate range, so the date label can disagree with the data whenever the user's chosen day differs from the app's current date. The existing comments even describe this behaviour openly.

The fix is to use startDate when showWinningForSingleDay is true, in both places. In that mode the start is the one chosen day, and it is probably already an ISO yyyy-MM-dd string like currentDateString. That keeps the header in the same raw form as before, while the range branch still formats through fmtLocal. I will leave the range case of the clipboard text on appState.currentDateString, since that behaviour has not been asked about. The comments above the Card and above headerDateText need rewording to match. I should also check that startDate really is the raw date string the rest of the summary expects, so the copied text's format does not shift.

For a test, I open the accounts activity with a different selected date stored in SellerPrefs. Then I pick today as both start and end through the date dialogs. Every card header should read "<day> ( Morning )", and the copied clipboard text should begin with the calendar emoji followed by that same day and sales time name. Choosing the neighbouring day carefully, so it stays in the same month, keeps the date picker interaction reliable.